On the video comment detail screen, a successful like request currently toggles the comment's praise state, so a comment that is already praised gets unliked and its count drops. A successful like should always leave the comment praised, adding one to the count only if it was not praised before. The calling screen should get the same result back.

In the onSuccess callback of the praise request, the code reads mComment.isPraised() and flips it: if praised it subtracts one from the praise count, otherwise it adds one, then sets praised to the negation. The request being answered is a like, so a success means the comment is liked. Flipping instead means an already-praised comment, or a repeated or duplicate success, turns into unliked with a decremented count, which disagrees with the server.

My fix sets praised to true unconditionally. The count goes up by one only when it was not praised before, and stays the same otherwise. setLikeData() and the RESULT_CODE intent with the "praise" extra stay as they are. The extra now reports true after a like. The comments need updating to say "like" rather than "toggle". A test should cover two cases. Starting unpraised at 7, the result is 8 and praised. Starting praised, the count is unchanged and it stays praised, with the extra true in both cases.